The pull-to-refresh list code in com.fennelin.ps.view compiles against single-letter library types and methods such as `i`, `h`, `g` and `a()`. It should use the library's named types and callbacks instead, so the code is readable and keeps working against the standard PullToRefresh API.

FooterLoadListener implements an interface called `i` from the pulltorefresh package and overrides a method `a()`. Inside it, when `listView.loadMoreEnabled` is set, the footer shows its loading state before the callback runs. Nothing in this class says that `i` is the last-item-visible listener. The same problem runs through the related classes: FennelinPullToRefreshListView uses `h`, `g`, `n` and `a(...)` for mode, style, orientation and its overrides, and HeaderRefreshListener implements `l<ListView>`. I am moving all of them to the named API together. Here that means implementing PullToRefreshBase.OnLastItemVisibleListener and overriding onLastItemVisible().

The body stays as it is. The import, the implemented interface and the method name all have to change in one step, or @Override will not compile. I still need to check that the listener is registered through the named setter. A test should pin down that reaching the last item does nothing while load-more is off. When it is on, the footer should switch to loading before the callback fires.